Paging through comments skips a page after a failed "load more". The page counter advances before the request is made and stays advanced when the request fails. The next attempt then asks for the following page, so that batch of comments is never shown. A retry should request the same page again.

Right now getCommentsLoad increments mPageIndex and then calls getCommentsContent with the new value. The comment above it says the index stays advanced on failure and that only getComments resets it. In the onError callback I only call super.onError and notify the view with getCommentsLoadFaild, so after one failed load-more the next one jumps ahead. The fix belongs in onError: when isloadMore is true, step mPageIndex back by one. I also update the comment in getCommentsLoad to describe this rollback.

I don't want to decrement blindly. If a refresh through getComments reset the index, or another load-more moved it while this request was in flight, a stale error would corrupt the counter. So I only roll back when mPageIndex still equals the pageIndex this request was sent with. The rollback has to run before the isAttachView check, so the state is fixed even if the view has detached. A test should cover several cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave the index alone. An error that arrives after the index has moved on should not change it.